The single event thread that Session creates and shares with NetworkControl goes by two names: it is `loader` inside Session and `eventManager` inside NetworkControl, and the setup method is `initLoader`. Both classes should call it by one clear name, so readers can see these are the same object.

Session keeps a static EventThread called `loader`. `initLoader` creates it, clears its stop flag and starts it. `openSession` calls `initLoader` when `loader` is null or no longer alive, then copies the reference into NetworkControl's static `eventManager`. NetworkControl's `addEventListener` and `removeEventListener` send calls through `eventManager`. Neither name says what the object is, and the pair hides that it is one shared EventThread. I'll rename both fields to `eventThread` and `initLoader` to `initEventThread`. I'll also update the comments that say "loader", including the one about replacing a thread that `closeSession` stopped. I'm not touching anything else: the null reference before the first successful open stays as it is.

NetworkControl's field is protected static, so other code in the same package, or subclasses, may still use `eventManager`. I need to search the whole project, tests included, before renaming. The compiler will catch any reference I miss. The only public methods involved keep their signatures. An existing test that opens a session, adds and removes a listener, then closes the session should pass unchanged. I don't need a new test for this.